The drag-and-drop touch UI raises and restores item elevation through an app-local helper called `CharsetDetector`, a name that says nothing about views. The charset-detection code elsewhere is also being moved to a different library. Elevation handling in the item touch UI should go through a standard, clearly named view-compat API, with drag behavior staying as it is.

`DefaultItemTouchUi` handles elevation in three places. `findMaxElevation` scans the RecyclerView's children, skips the dragged item, and keeps the highest elevation. The clear path restores a Float stored under the `LayoutIds.mainLayout` tag and then nulls that tag. The draw path, on the first active frame only (while the tag is null), saves the view's current elevation, sets it to 1.0f above the siblings' maximum, and stores the original in the tag. All of this goes through `app.compat.CharsetDetector.getElevation`/`setElevation`. That name clashes with real charset detection, which is moving from `chardet.CharsetDetector` to `UniversalDetector`, and the compat helper probably exists only to wrap elevation anyway.

I'll import `androidx.core.view.ViewCompat` and call its `getElevation`/`setElevation` instead of inventing a better-named local wrapper, since ViewCompat already handles old API levels. The tag logic and the "only Float is restored" check stay the same. I still need to check whether other callers use `app.compat.CharsetDetector` before removing it, and that androidx core is a dependency. A test should drag an item, confirm it sits above its siblings, then release it and check that the original elevation comes back and the tag is cleared.